The change-password screen, like several neighbouring account screens, overrides and calls fragment methods under opaque names such as B7, n7, r7, O6, S6, X6, c7 and O7. A reader cannot tell which lifecycle step or helper each one is, and the code only works as long as those names keep matching the framework. The screen should be written against the standard Fragment lifecycle and helper names. Its behaviour must stay exactly the same: the argument passing, the IOM-only hiding of the repeat-password row, the tooltip, the error texts and the success navigation.

Today ChangePasswordFragment builds its instance by putting the phone under "id" into a Bundle and passing it through O7. It sets up its views in B7(View, Bundle) and reads state in n7(Bundle). It clears its tooltip references in r7(). For context it calls O6(), for the inflater S6(), for resources X6(), and for strings c7(int). These names are unclear on their own. From their signatures and how they are used, they are probably setArguments, onViewCreated, onCreate, onDestroyView, getContext, getLayoutInflater, getResources and getString. For example, B7 takes a view and a saved state and calls super with the same arguments, and r7 is documented as clearing fields while the binding unbinds the views.

I want to rename each override and call to its standard counterpart, one for one, and leave every method body alone. I am not reworking the screen, for instance by moving tooltip setup or changing how errors are shown, because the only goal is readability and correct binding to the real lifecycle. The sibling fragments, EditAccountIomFragment and EditAccountKeFragment, get the same treatment, which keeps the account screens consistent. In those files the receiver registration moves to getActivity() in onCreate, and its unregistration moves to onDestroy, still as a matching pair. One spot I am not touching is onCreate's read of the arguments through this.g. It keeps working as it does now, but whether it should become getArguments() still needs a look.

The mapping has to be exact, because a wrong guess silently changes when code runs. If r7 were really onDestroy rather than onDestroyView, for example, the tooltip cleanup would move to a different point. The framework callbacks are picked only when the names match, so every @Override must land on a real method, and I will let the compiler confirm that. getContext() can return null once the fragment is detached, for example in showConfirmMessage. The replacement does not change that risk either way. getResources() and getString() also need the fragment to be attached, as the current calls probably do.

A test should pin down the behaviour that must not move. newInstance(phone) should produce arguments holding that phone under "id", and after onCreate the fragment should hold that phone. In onViewCreated, llRepeatNewPassword should be GONE when AppConfig.isIom() is true and VISIBLE otherwise. showPasswordError should show the title from please_review_the_following_err, and showConfirmPasswordError should put the resolved string on etRepeatNewPassword. After onDestroyView, tooltipBuilder should be null.